The community fragment no longer compiles against the consolidated shared modules. Its imports still point at the old `listener` and `status` packages, and its `setMenuBar` call uses parameter names the base fragment no longer accepts. The fragment needs to build again against the current shared APIs, like the sibling fragments.

BaseCommunityFragment imports `OnItemClickListener` from `listener` and `ResultStatus` from `status`. The shared listeners and status types now live under `callbacks` and `app.listeners2`. The other fragments are being moved to `callbacks.OnItemClickListener` and `app.listeners2.Status`, and the old scattered packages (`listener`, `listeners`, `common`, `state`, `status`, `data`) are going away. Beyond the imports, `onResume` calls `setMenuBar(0, menuTitle = ..., showMenuBar = true)`. The base fragment's signature now appears to use `title` and `showMenu`, in the same way `showSnackBar` moved from `header` to `title` elsewhere.

The code in this fragment refers to `ResultStatus` by name. Rather than renaming those uses, I import `app.listeners2.Status as ResultStatus`, which is what the scenes fragment does. That keeps the body untouched. I still need to check that every `ResultStatus` constant used here exists on `Status`. The same goes for any other call sites that still pass `menuTitle` or `showMenuBar`. A compile of the module is the real test, plus a check that the community title still appears in the menu bar on resume.